The matching game and its answer screen are fragile around audio. If a stop's question or answer audio cannot be read, has no source to look up, or is missing altogether, the screens can crash or leave media players unreleased instead of simply staying silent. Separately, an answer already placed on a target should still be draggable so the visitor can move it again. I want both screens to open and work with broken or absent audio, with no stray errors or leaked players, and regression tests in the matching test suite that lock all of this in.

Today the question-audio path in GamePresenter fetches the "matching_question_audio" asset and hands it straight to downloadAsset, then to getLoadSource, before playback starts once a filePath is known. Nothing there handles a stop that has no such asset, so a stop with its audio refs removed probably fails as soon as the game opens. I am making that lookup return early when the asset is absent, so a stop without a question audio plays none. The answer screen and MediaHelper likely need the same treatment for missing sources and failed setup, and I still need to check them one by one.

The failures I care about are the ones that never reach a subscriber. An error raised after a stream is disposed, or from a source with no error consumer, goes to RxJavaPlugins, where by default it crashes the app. So the main test installs an error handler that collects everything into a list and asserts that the list stays empty. The finally block calls RxJavaPlugins.reset() so the handler cannot leak into other tests.

I am covering three levels of broken audio, because each one fails at a different point. In the first, the files cannot be read: a media info provider that returns null makes every player's setup fail, and I wait until the first created player reaches State.END on both the question screen and the answer screen. In the second, the assets exist but their source lists are cleared, so the local source lookup finds nothing. In the third, every asset ref whose usage ends in "_audio" is removed, and the game must still open, which I check by waiting until the options RecyclerView has its two children. I chose to mutate the live tour through TourMLManager instead of building separate fixtures because it exercises the real lookup path. The order matters: the stop removes its refs last, after the source-clearing step has already been checked.

Releasing the player is what keeps the first case honest. A player that fails setup and is never released holds native resources. I could assert this through the screens only, but a direct test of MediaHelper.Companion.createMediaPlayer is sharper. One case registers an IOException for "/missing.mp3" through ShadowMediaPlayer.addException and expects exactly one error and the player in State.END. The other case subscribes to "/question.mp3" and disposes right away, and the player must also end up in State.END. Disposal is the case a screen hits when the visitor leaves before playback starts. A create listener collects the players so I can inspect their shadows.

The drag test pins a separate behaviour. A ScaledView wired through SourceDrag with SimpleStartDragBehavior stands in for an answer already placed on a target. A single ACTION_DOWN must be consumed, and the listener must record "detached" and nothing else, in particular no "canceled". This keeps a placed answer movable without a long press.

Edge cases to keep in mind: the released helper treats an empty player list as not yet released, so a screen that never creates a player would time out rather than pass silently. I clear the list between the two screens so the answer screen's player is the one checked. The CopyOnWriteArrayList instances guard against callbacks arriving on Rx threads while the test is reading them.